The together-list item and the reply-list screen open the app's preferences with a bare literal `0` as the mode argument. That hides intent and invites someone to pass the wrong mode later. Every call should name its private mode explicitly, and behaviour must stay exactly as it is.

Today `TogetherListItem.bind` and `actoin` read `SPConfig.LOG_USER_ID` from the preferences file named after the package, and both pass `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private. The literal just doesn't say so, and a reader can't tell it apart from a mistaken constant. `TogetherReplyListActivity` has the same pattern in `onPause`, in the `AsyncTask`'s `doInBackground`, and next to `startActivity` for the detail screen.

I'll replace each `0` with `Context.MODE_PRIVATE`. I won't pull the lookup into a shared helper, because that would be a larger refactor than this clarity fix needs. `TogetherListItem` already uses `Context` for its `bind` parameter. The activity probably needs an `android.content.Context` import added. Because the value is identical, the file name, the `""` default for a missing user and every read stay the same. A test only needs to show that the user id is still read from the same preferences after the switch. Other call sites in the project may use `0` too and still need a look.